The launch throttle in the PDF opener is hard to read and maintain. It holds its coroutine job as an unclear type and starts and cancels coroutines through calls with unclear names that take trailing bit-mask arguments, so nobody can tell what context or start mode is used. The same kind of cleanup is going on in other files. The throttle should use the standard kotlinx.coroutines API directly, with explicit context, start mode and cancellation, and its throttling behaviour must stay the same.

Today `LaunchThrottle` stores its job as `hk.e2_2`. The constructor starts an `EmptyCoroutine` through `f0_2.v(scope, null, null, ..., 3)` so that `submit` always has a job to cancel. In `submit`, if more than `intervalMillis` has passed since `lastRunTime`, it updates `lastRunTime`, cancels the job with `job.a(null)` and launches an `ActionCoroutine` on `Dispatchers.getMain().getImmediate()`. Otherwise it cancels and launches a `DelayedCallback`. The trailing 2 or 3 probably marks which parameters take their defaults, but nothing in the call makes that clear.

I plan to type the field as `Job` and use `BuildersKt.launch` with arguments spelled out: `EmptyCoroutineContext.INSTANCE` where a default context was implied, the main-immediate context in the fast path, and `CoroutineStart.DEFAULT` everywhere. Cancelling becomes `job.cancel`. I need to cast the null argument to `CancellationException` so Java picks the right overload and doesn't hit the legacy `Throwable` variant. I'll keep the constructor's placeholder launch, because the no-null-check contract depends on it. I'll also keep the strict greater-than comparison exactly as it is.

The delayed path changes shape. Instead of handing `DelayedCallback` a continuation argument, I'll pass a lambda that builds `DelayedCallback(this, act)` and calls `run(s, c)`. So that class needs a two-argument constructor and a suspending `run`, and I still need to check that. `EmptyCoroutine` and `ActionCoroutine` keep their current constructors, so I should confirm they still fit as suspend lambdas for `launch`. A test should check three things: a call after the interval runs right away and cancels the earlier job, a call inside the interval is deferred and replaces any pending one, and a call that lands exactly on the interval is deferred.